On the cash pick-up provider details screen, the provider "detail" section is renamed to the provider it belongs to: Western Union, MoneyGram or Transfast. When a user changes a value in that section, the fields that come back are never shown. Dependent fields do not appear, disappear or refresh, and the form goes stale. The bank, additional and notification sections already redraw after a change. The provider detail section should do the same, in whichever list it is shown in, so users see the correct fields for their provider.

Right now, a change reaches the fragment with a parentType, and the fragment rebuilds a list only when that type matches the bank, additional or notification handling. In the provider-details adapter, the detail section's name is replaced with WESTERNUNION when relatedProviderId is 7, MG when it is 5, and TRANSFAST for any other value. After that, every change from the section carries one of those three names as its parentType. None of them matches an existing branch, so both the immediate path that works on `fields` and the later path that works on `fieldsAfter` do nothing. That explains the stale form, and the comment beside the renaming even records that no rebuild happens.

I'll add a branch for parentType in WESTERNUNION, MG or TRANSFAST at both points. Each branch builds a fresh `ProviderWorkFlowSectionItemAdapter`, the same way the other sections do: it gets the country list, `::handleValueChanged`, the parentType, and the Western Union flag (relatedProviderId == 7). It then assigns this as `destinationAdapter` and calls `updateList` with the returned fields. I could have changed the renaming so it reuses one of the names that already trigger a rebuild. I won't, because the rest of the flow probably relies on those provider names, and the rebuild should match the names as they are. I'll also rewrite the comment so it says the rebuilds match these names.

The hard part is deciding which RecyclerView to rebuild. The section can be shown in either `dynamicFieldsList` or `dynamicFieldsListSender`. I'll pick `dynamicFieldsList` when any returned field's name contains "purpose", ignoring case, and `dynamicFieldsListSender` otherwise. An empty field list falls through to the sender list, and that still needs a check. Each branch sets up its list the way its neighbouring branches do: the immediate path clears focus and calls `ensureLinearLayoutManager`, and the later path sets a new `LinearLayoutManager` with fixed size. Tests should cover three things: a change under each of the three provider names redraws a list, the choice between the two lists follows the "purpose" rule, and the Western Union flag is passed only for relatedProviderId 7.